The ATTag class carries small bits of noise that static analysis and reviewers flag: redundant parentheses, a local that is assigned twice when once would do, and a boxed Long where a primitive is enough. The wanted outcome is tidier code that behaves exactly as before.

Three spots in ATTag need cleanup. The timestamp formatting appends lTs wrapped in an extra pair of parentheses. sendHits declares success as false and then reassigns it at once from doRequest. The stored-date reader parses numHit into a boxed Long and passes it straight to new Date, so it gets unboxed again. None of this is wrong, but each one trips common lint rules. I want to fix them without changing any results.

My plan is to remove the parentheses and make success a single final initialization. For the date I'll use a primitive long. The Date constructor takes a long anyway, and Long.parseLong already returns a primitive, so the box and unbox go away with no effect on null handling. A NumberFormatException is still thrown as before. I'm leaving the non-short-circuit & in the delete condition alone, since its behavior is outside this cleanup. The existing tests for timestamp formatting, sending and deleting hits, and date reading should pass unchanged. No new test is needed beyond confirming that output is identical.